Every class that copies MibBrowser.flag into a local gives that copy a different name, such as i, f, sugar or mode. In the value tooltip renderer, i looks like a loop index. One consistent, readable name should be used everywhere, and behaviour must not change.

Right now getTableCellRendererComponent reads MibBrowser.flag once into a local named i. It uses that local in two conditions. One is the outer check together with value != null. The other is the check together with index > 0, which decides whether the text before the "!@#" marker becomes the cell value and the rest becomes the tooltip text. The name says nothing about what the value is. The sibling classes (PollToggleListener, TableLoader, SettingsSaveListener, TrapEntry, ResultTableModel) use f, sugar or mode for the same copy, so I am renaming all of them to flag in one sweep.

I keep the local rather than reading MibBrowser.flag directly at each use. That way each call still takes a single snapshot of the field. I leave the conditions exactly as they are. The odd paths they allow when the flag is non-zero, such as a null value or a missing marker, deserve a separate look and not a silent fix inside a rename. A test should confirm that a value with the marker still splits into display text and tooltip exactly as before.